The sealed result type returned by our API calls is named `ApiResult2`. The "2" says nothing about what the type is and sits awkwardly next to the older `ApiResult`. Rename it to `ApiCallResult` across the codebase, and leave behaviour unchanged, so callers read clearly.

Today `ExternalTransactionsRepository` calls `toFlow().first()` to get the result of a transactions call. It then matches on `ApiResult2.Error`, where it logs `result.describe("getTransactions")` and yields null. It also matches on `ApiResult2.Success`, where it maps `result.body` into `TransactionModel`s. The sealed class itself, with `Success(headers, body, code)` and `Error(error: ApiResult)`, gets the new name `ApiCallResult` with the same shape. So this file only needs its import and its two `is` branches renamed. The `when` stays exhaustive because the subtypes are unchanged.

I am doing a straight rename rather than keeping a typealias for the old name. A lingering alias would keep the confusing name alive. Every use site therefore has to move together: `getSuccessOrLog`, `collectFlowApiException`, the virtual card, beneficiary, card detail and select-beneficiary repositories, and probably others. Any leftover reference would fail to compile, so a full build is the real check. Existing repository tests only need their imports updated. They should still show that errors give null and successes map the body.